InterceptorRegistry still relies on Kotlin's stdlib function type for its chain field and for the handlers passed to addChain and addHandler. The surrounding code is moving off kotlin.jvm.functions, so this class blocks building without the Kotlin runtime. It should use the project's own one-argument function type instead. Chaining and per-plugin handler registration must behave exactly as they do today.

Today InterceptorRegistry imports kotlin.jvm.functions.Function1 and uses it as the type of the chain field (initialised to new rkg(13)), of the handler parameters of addChain and addHandler, and of the cast on the value read back from beforeHandlers. I plan to swap all of these for brh, the local single-argument function interface that PlatformServiceGetter, PassThroughAction and ThrowableMatcher are also moving to, and then drop the import. I am not changing the logic. addChain still wraps the previous chain in a CombinedAction with flag 1, so earlier handlers are kept. addHandler still reads any existing entry for plugin.getKey(), which is null for a key's first handler, and hands it to CombinedAction with flag 0. The maps stay LinkedHashMap, so insertion order holds.

I still need to confirm that rkg implements brh and that CombinedAction's constructor accepts brh arguments, including a null first one. Callers that pass Kotlin lambdas to addChain or addHandler probably have to change too, and anything that reads chain or beforeHandlers as Function1 needs checking. A test should pin down three things. Two addChain calls must both run, in order. A key's first addHandler must work with no earlier entry. The class must compile with no Kotlin function import.